In this paged list fragment, a failed "load more" loses data. The page counter is advanced before the request and never restored when the request errors or comes back with a non-OK result, so the next pull-up skips a page. Also, when the server answers OK but with no data list, the response is silently discarded: nothing is logged and the list stays as it was, whether it was a refresh or a load-more. A failed load-more should retry the same page next time. A missing list should count as an empty page, and any exception while handling a response should be logged.

In the load-more listener, isRefresh is set to false and pageNo is incremented before loadData(pageNo). Neither onError nor onResponseOtherCase touches pageNo. They only log, in the error case, and finish the refresh and load-more animations. So after one failed load-more, pageNo points one past the last page actually shown, and the next attempt asks for the page after the missing one. In onResponseOK, the list from response.getData() is used directly. A null list fails as soon as it reaches size(). The empty catch block swallows that failure, so neither a refresh nor a load-more with a null list changes anything, and no trace is left.

I'll add a small helper that decrements pageNo and call it from both failure callbacks. It should only act for load-more (not isRefresh) and only when pageNo is above 1. A refresh probably resets pageNo to 1 itself, so rolling it back there would be wrong, and the guard also stops the counter from going below the first page. An alternative is to increment pageNo only on success. But the request takes the page number as an argument and the success path is shared with refresh, so undoing the increment in the two failure paths is the smaller change. I'll also update the listener comment, which currently says the counter is not rolled back.

For the null list, I'll substitute an empty ArrayList, which needs the java.util.ArrayList import. An empty page then goes through the normal path. On refresh, mAdapter.refresh clears the list. On load-more, zero items is under the 10-item threshold, so it is probably treated as the last page. I'll keep the catch but log the exception under the existing "OkHttpRequest" tag. Tests should check three things. After a failed or non-OK load-more, the next load-more requests the same page. A failed refresh leaves pageNo unchanged. A null data list on refresh empties the adapter, and on load-more it is handled as the last page.